The menu item model in app.ui.menu is called MenuItem2. The name gives no hint of what the class is, and the "2" suggests a leftover copy of something else. Every view provider that builds a drop-down menu (driver, truck, truck group, fleetwide, plant, driver group) uses it. The class should have a clear, descriptive name across the codebase, and menu behaviour should stay exactly as it is.

In SingleDriverProvider, createItems builds a LinkedList of MenuItem2 objects. Each is built from a translated label, a gray line drawable and a trailing 0, covering dashboard, performance, hours and subscribe. The other providers follow the same pattern. PlantProvider uses string resources, and DriverGroupViewProvider and PlantViewProvider use buildItems. The problem is only the name. I'm doing a straight rename to MenuEntry rather than introducing a wrapper or keeping MenuItem2 as an alias. Two names for one concept is the confusion I'm trying to remove. MenuEntry also avoids clashing with Android's own MenuItem.

Everything else stays as it is: the constructor arguments, their order, the labels, the drawables and the trailing 0. This file only needs its import, the return type, the list's generic type and the four constructor calls updated. The class file itself has to be renamed. MenuAdapter and any other consumers probably reference the type and need a look. Compiling is the main check. A test could confirm that createItems still returns four entries in the same order with the same icons.